Logging in the app goes through several different wrappers. Kotlin code calls `app.logging.AppLogger.d`. Java code calls `app.log.AppLogger2.getLogger().log(...)`. The FAQ and map fragments call `logging.AppLogger.logger.debug(...)`. The result is three ways of writing one debug line, and nothing that ties them to a single output or lets logging be configured in one place. I want the home screen, favourites handling, widget workers and web fragments all to log through one standard debug-logging facility, and every existing message to keep its text. That way log output behaves the same everywhere and is easier to control and maintain.

Today `updateUiCoroutine`, the `HomeFragment` extension that renders an `airDataState`, logs through `AppLogger.d` from `app.logging`. It logs on LOADING. On SUCCESS it logs for the address, the AQI, the tab listener, the weather adapter and the air-quality adapter. On ERROR it logs after navigating to the error screen. The Java classes next to it, `FavouriteAndLocationAction`, `FavouriteAndWidgetAction` and `WidgetWorkerConfigurator`, use `AppLogger2.getLogger().log(...)`. `FAQFragment` and `MapFragment` use a third form, `AppLogger.logger.debug(...)` from a `logging` package. Every one of these calls is a plain debug message. The root problem is not a single bad call site. It is that three logger entry points exist for one job.

I am standardising on Timber. `Timber.d(String)` fits every current call without any change to how it is used. Each existing message is a plain string literal, a Kotlin string template or a Java concatenation, and all of these pass straight through as the message. The code offers a couple of other paths. One is to route everything through one of the existing wrappers, for example making the Java side call the Kotlin `AppLogger`. Another is to keep the wrappers and have them forward to Timber internally. Either would leave an extra layer that adds nothing. `AppLogger2.getLogger()` in particular is a handle fetched on every call, and `WidgetWorkerConfigurator` even stores it in a local first. Calling `Timber.d` directly removes that indirection.

Message text stays exactly as it is, including oddities. The `handleFavourite` line in `FavouriteAndLocationAction` says "isFavourite" but prints the whole `uiState`. The `setupAirData` line has a double space. Changing either would make the new logs harder to compare with the old ones. The order of logging relative to behaviour also stays put. In the ERROR branch the log comes after `navigate` and calls `isOnline()` a second time. In `FavouriteAndWidgetAction`, `checkNotNullParameter` still runs before the delete log. `FAQFragment` still calls `getFaqUrl()` once to log and once to load. I am only swapping the sink, not reordering anything.

There are some edge cases to watch. Timber only emits when a tree is planted. If the application class does not plant a `DebugTree` (or a release tree), these messages disappear silently. That setup still needs checking, and adding it probably belongs with this work. Timber also formats messages with `String.format` when arguments are passed. With no arguments, as in every call here, a `%` in an interpolated value such as a URL or an address is not treated as a format specifier, so that is fine. Tags change as well. Timber derives them from the calling class, so anything that filtered logcat by the old logger's tag will need updating.

Beyond these files, the old wrappers are `app.logging.AppLogger`, `app.log.AppLogger`/`AppLogger2` and `logging.AppLogger`. Once nothing references them they can probably be deleted. I need to search the rest of the project for remaining callers first. The Timber dependency has to be present in the build file. `WidgetWorkerConfigurator` also drops its `AppLogger`/`AppLogger2` imports, so I should make sure nothing else in that file depends on them.

For tests, behaviour is unchanged, so the useful checks are on output. With a recording Timber tree planted, running `updateUiCoroutine` with a LOADING state should record exactly one debug entry, "updateUI: Status.LOADING", and leave the views untouched. A SUCCESS state carrying null data should return early and record nothing. A test of the favourite actions should confirm the ERROR and LOADING messages arrive at debug level with their existing wording.